Several GameCanvas fields carry names that say nothing true about their role in the match clock and periods. "difficulty" actually holds the match period (1, 2, extra-time periods, 99 for a shoot-out). "phaseElapsed" is the time elapsed in the current period. "itemCount" is the period length. "clockDivisor" is really the match length in milliseconds. The challenge test reads and writes these fields by name, so it reads as nonsense and breaks whenever the fields change. The fields should carry names that match their meaning, and the test should follow.

ChallengeTest drives the emulator by reflecting on GameCanvas fields by string name. It sets "itemCount" to 45 and sets "phaseElapsed" to half of "clockDivisor" to push the second half to its end. It forces "phaseElapsed" to 10000000L to end a period. It also asserts "difficulty" is 2 after half time and 99 when the shoot-out opens. In GameState, advance() treats difficulty == 99 as the shoot-out and increments it after the interval. It resets phaseElapsed to 0 and sets itemCount to 45 plus a random 2–5 added minutes for periods up to 2, or 15 otherwise. So these are the match period, the elapsed period time and the period length, not a difficulty or an item count.

GameCanvas is getting descriptive names: matchPeriod, periodElapsed, periodLength, addedMinutes, and matchLengthMillis for the divisor. Because the tests look fields up by string, the compiler won't catch a stale name. Every string in ChallengeTest, PauseTest and ExtraTimeTest has to change in the same step, or the lookups will fail at run time. The cast to long on the half-length value has to stay, because periodElapsed is still a long.

No behaviour should change. The tests should pin down the same values as before under the new names: minute 80 and the score after the first challenge, period 2 with minute 45 kept after half time, and period 99 at the shoot-out. I still need to search the rest of the project for other string references to the old names.